When someone opens the fulfil-wish screen from a wish's detail page, the name passed along shows the literal word "null" whenever the first or last name is missing, for example "Ann null". Missing name parts should simply be left out, so the fulfil screen shows a clean name like "Ann".

In WishDetailActionListener, the branch that starts FulFillWishesActivity builds the "name" extra with a string template over activity.wish?.firstName and activity.wish?.lastName. Kotlin prints a null in a template as the text "null", so a wish with lastName null yields "Ann null". If wish itself is null, both parts become "null". I want each missing part to count as empty.

The smallest fix is to fall back to "" for each part with the elvis operator and then trim the result. Without the trim, a missing last name would leave "Ann " and a missing first name would leave " Doe". When both are missing, the value becomes an empty string instead of "null null". Trim only removes outer whitespace, so a name that is present stays the same. I am not handling blank but non-null names separately. A test should check that full, first-only, last-only and both-null cases give "Ann Doe", "Ann", "Doe" and "".